Signing in to Google Play games currently connects with no player choice: nothing asks which account to use. So tests cannot sign in as a chosen account, cannot cancel sign-in, and cannot check friends. Sign-in and Connect should show an account screen. Picking an account and pressing OK signs in as that account. Cancel fails the sign-in, and the next Connect asks again. Signing out should forget the account. Friends should be the other accounts that have played on the device. Separately, a +1 given on the Google+ button should show on the button at the next resume.

Today the test helper signIn calls GooglePlayGames.Initialize(3) and Start, idles the main looper, and reads Games.getCurrentAccountName from the helper's apiClient. So the connection probably finishes on its own once the looper runs, with an account the player never picked. The reconnect test works the same way: Connect is followed straight away by the expectation of ConnectFinished(true). No test can steer which account signs in or see what happens when the player refuses. The friend lists have nothing real behind them either, because only one account ever exists.

The behaviour I want is what a player sees on a device. Connecting opens an account screen for result under request code 9001, the same code the existing answer helper already returns for the resolution flow. The screen has a text field at android.R.id.edit, an OK button at android.R.id.button1 and a Cancel button at android.R.id.button2. I'm making the screen an ordinary activity (AccountActivity) rather than a programmatic hook. That way the tests drive it the way a player would: build it from the started intent, type, click, and hand its result code and result intent back through receiveResult on MainActivity. This exercises the real onActivityResult path in the plugin instead of bypassing it. A chooseAccount helper wraps this, and signIn stops being static because it now needs the activity.

Edge cases follow from that design. Cancel must report SignStateChanged(false) and ConnectFinished(false), and IsLoggedIn must stay false. A later Connect must start the screen again, not reuse a stale result. The cancellation-count test needs care: after the resolution is answered with RESULT_OK, the account screen still comes up under 9001, so that test now chooses an account before expecting SignStateChanged(true) and ConnectFinished(true). Disconnect has to clear the device's account, otherwise a second Connect would silently reuse the first one.

For friends, the natural rule is that the other accounts that have signed in on this device are the friends. After ann, bob and cy sign in in turn, cy is current. RetrievePlusFriends(null) should then give exactly two PersonLoaded(5, …) entries and RetrieveGamesFriends(false) exactly two PlayerLoaded(4, …) entries, for ann and bob, and never the current player. RetrieveCurrentGamesProfile should report the chosen account in PlayerLoaded(0, …).

The +1 button is a separate gap. The test I want clicks the button once PlusButtonStateChanged(0) is heard, pauses the activity, answers RESULT_OK, and resumes. After that it should hear PlusButtonStateChanged(1). To pause and resume I keep the ActivityController from setup instead of only the activity. GPPlusOne.refreshDelayMs is set to 0 so the refresh isn't delayed. The plugin probably has to refresh the button state on resume, or at least after the result arrives; I still need to look at how GPPlusOne refreshes today.

The other side of this lives outside the test. The Games and apiClient layer has to launch the account screen and store the chosen name. It also has to keep the set of accounts that have played here, clear the current account on sign-out, and build both friend lists from that set. That code still needs a look before I can say exactly where each piece goes. The tests should pin down the request code, the OK and Cancel outcomes, re-asking after both cancel and disconnect, the chosen name in the profile, the exact friend counts that exclude the current player, and the +1 state after resume.